The course introduction tests decide the page has loaded by looking at the join button's text. That text reads "立刻参加" from the layout before any server data arrives, so the wait passes at once. The tests can then assert or tap too early and fail intermittently. They should wait until the server's course is actually shown.

The private loaded helper in CourseIntroduceActivityTest returns true once tv_join has any text, and enrolsAndOpensTheCatalogue writes the same check inline. CourseTest.openCatalog waits for tv_join to equal "立刻参加". The layout already gives the button that text, so none of these waits holds the test until the course arrives. The assertions on the title, catalogue count and join count, and the first click in openCatalog, can therefore run against an empty page. I need a signal that only the server fills in. tv_course_title fits, since the test expects it to read "安全生产基础" after loading. I'll base the check on that title.

I'll move loaded into CourseTest as a protected static method. Its comment will say why the button text can't be trusted. I'll drop the private copy here and use it in enrolsAndOpensTheCatalogue and openCatalog. openCatalog should still check that the button reads "立刻参加" once the page has loaded. The later wait for "已报名，马上学习" still works, because that text only appears after enrolment. Every other loaded(intro) call in this class will now resolve to the inherited method. I should check that every one of them truly needs the server data.